The contest dares and invite-friends screens look up their views and layouts by raw numeric IDs, and some files import R from the OneSignal library. These IDs break whenever resources are renumbered. All lookups should use the app's own named resource references instead.

Right now the view binder for ContestDaresViewHolder finds tvDare with findRequiredViewAsType using the bare integer 2131296692. The matching @BindView in the adapter uses the same literal. Because the view is required, a stale number after resources are regenerated makes holder creation fail when no matching view is found, but it can still bind the wrong view silently. The same kind of hard-coded integer appears across the related activities, adapters and binders for layouts, view IDs and colors. Some of those files also pull in com.onesignal.R, which is the wrong R class for this app.

I'm importing co.zalmera.R and replacing the literal with R.id.tv_dare, so the binder and the annotation both point at one symbol that the build keeps correct. Keeping the raw number with a comment would still drift. A test should inflate R.layout.item_contest_dare and check that tvDare binds and unbinds once. I still need to confirm that the tv_dare ID exists in that layout.